Voice-post downloads cast the adapter's context to an activity base class that the rest of the app no longer uses, so the download call refers to a different host type than the other post handlers. The voice download path should work with the activity base that hosts the feed now.

Today VoiceClickListener imports compat.HostActivity and casts homeAdapter.context to it before handing it to PlayerHelper.download, along with the voice URL and the download and cancel callbacks. The other click handlers, such as PostActionClickListener, are moving to app.choosevideo.AbsActivity as their host type, so this cast probably points at the wrong class now. If the feed's context is no longer a compat.HostActivity, the cast would throw at runtime, or the code would fail to compile once PlayerHelper.download expects the new type. I'll switch the import and the cast to AbsActivity. I won't add a local alias the way the Kotlin listener does, because Java has no import aliasing. Naming the class directly is the only option here.

The seek modes and the setDownloadingVoiceNow call don't change. PlayerHelper.download's parameter type still needs a check to confirm it accepts AbsActivity. A test should tap a voice post whose audio isn't downloaded yet and confirm that the download starts without a ClassCastException. It should also confirm that both the download and cancel callbacks still fire.